On the feature edit form, pressing back while a required field is empty should behave like Save does. The form should stay open and show the message that names the missing field. It should not close, and it should not leave the row in a state that breaks the rule. Users who leave a required field blank and press back need the same protection they get from the Save button.

Today the Save button on EditFeatureActivity checks required fields. With "owner" emptied, it shows a dialog naming the field, keeps the form open, and leaves the stored value "city" untouched. The existing requiredFieldLeftEmptyIsNotSaved test pins this down. The back path probably does not go through the same check, so onBackPressed may finish the form or save without it. I want back to run the same required-field validation. When validation fails, back should show the same message and not finish. Sharing one validation path with Save is better than copying the rule into the back handler, because two copies would drift apart. That still needs a look in the activity.

For the test, I pull the setup out of the existing test into a helper, formWithOwnerEmptied. It opens the form for feature 1 of "trees" with the required "owner" field cleared, and both tests use it so the setup isn't duplicated. The new test calls onBackPressed and lets the main looper idle. It then asserts that Screens.latestDialog() is showing and that the form is not finishing. It could also check that the stored "owner" is still "city", but the Save test already covers that. The point here is that back is blocked and the user sees why.